Our Robolectric UI tests tap list rows and views by calling performItemClick and performClick directly, each in its own slightly different way, for example with the first child, with null, or with a guessed item id. This skips what a real tap goes through, and it spreads the same tap logic across many test files. We want every test to tap rows and views one consistent way that behaves like a user press.

Right now the ticket market tests open a detail screen by calling list.performItemClick(list.getChildAt(0), 0, 0) on the fragment's ListView. That passes a hard-coded id of 0 and depends on a child already being laid out at index 0. The other suites do the same thing in their own variants. One passes null as the view for a dialog list. Another looks up getItemIdAtPosition for the row. Plain views are tapped with performClick. These calls invoke the listener directly, so they skip the pressed, enabled and clickable state a real user tap passes through, and each call site guesses the id by itself.

I'm routing all of these calls through two shared helpers on AppRun, pressItem(list, position) and press(view). The tap behaviour then lives in one place, and I can make it closer to a real touch there. In this file the three detail-opening taps switch to pressItem(list, 0). The rest of each test stays as it is: it still waits with Shop.awaitStarted, and the first test still checks the Id_Params extra. MarketRun, Run and the other suites need the same swap. The existing assertions, which check that the right detail class opens with the right Id_Params, are enough to confirm the new helper reaches the same listener.